After the rolling window is seeded from an empty state, the sample right after the seeded block is silently dropped in both the calibrate path and the other buffered-sample path. Every sample should enter the window exactly once, so calibration sees the full data stream.

When `window` is empty, the code copies up to `windowSize` samples starting at `i` into it. It then sets `i = i + window.size()`. The loop probably advances `i` again in its own increment, which would explain the bug. In that case the next iteration lands one past the first sample not yet added, and that sample never reaches the window. The same pattern appears in both places: the loop over `bufferedSamples`, whose comment says it mirrors calibrate, and the loop over `newSamples`. So both need the same correction.

I am changing the jump to `i + window.size() - 1`, which leaves `i` on the last sample copied and lets the loop increment step past it. I prefer this to restructuring the loop or skipping the increment, because it keeps the two sites parallel and keeps the change small. I am also updating both comments.

The change relies on the copy adding at least one sample. That holds when `windowSize` is positive, but I still need to check what guarantees that. Seeding near the end of the list gives a short window, and the formula still holds there.

A test should feed a short known sequence with a small `windowSize` and check that the window ends up holding exactly the expected trailing samples, with no gap after the seeded block.